Two problems need fixing. When a liked-songs fetch stops partway because the user is logged out, its page offset and collected items carry over into the next fetch. Also, any tracking event that arrives with an expired token is replayed afterwards as an app-start event. Both corrupt data, and the wrong event type is what gets reported.

In requestLikedSongs, when the user is no longer logged in, the method only logs a warning and returns. The paging state in offset and tempData stays as it was. If the abort comes between pages, the next fetch starts at the stale offset and appends to the old items, so it returns a wrong or duplicated list. I reset offset to 0 and give tempData a fresh list on that early return, matching what a fresh fetch expects. I should still check whether the other abort paths and error paths in that paging flow need the same reset.

In track(), when authenticationController.isExpired(), the code stores TrackingPostBody.createAppStartBody() as pendingTrack and logs as if it were trackAppStart. Every event delayed by a refresh is therefore replaced by an app-start event. Storing the incoming body fixes this, and I also correct the log tag. Tests should cover two cases. First, a logged-out abort followed by a new fetch starts from offset zero with empty data. Second, an expired-token track call later sends the original body.